The scene classes use misleading names for their callbacks and helpers. The per-line dialogue hook reads as a tick handler. The bubble-tray toggle reads as a visibility switch when it actually picks the speaker side. The entry call reads as a key send. Rename them to say what they do, so scene dialogue logic can be read and maintained.

In SwitcherScene, enter() calls sendKey(95), and onTick(int action) switches on dialogue line ids such as 223–236. Each call sets BubbleTray.setVisible(true), picks a sprite, and for some lines sets setVisible(false) before the flow falls through. The argument is a dialogue line number, not a tick count. The boolean decides which side the bubble sits on, not whether it shows. Other scenes name the same parameter index, ticks or delta, which adds to the confusion.

I'll rename across every Layer subclass so they keep overriding the same base hook: onDialogue(int line), BubbleTray.setLeftSide, and openDiary in place of sendKey. The call sites and fall-through order stay untouched, so behaviour is the same. Layer and BubbleTray have to be renamed in step, and any scene not yet updated will fail to compile or will silently stop overriding. A test should check that a line like 223 still ends with left side false and sprite 1.